The card form screen fails as soon as it needs its payment-methods tracking, because that tracking cannot be obtained from dependency injection. Adding or editing a card, from the payment methods screen or from the wallet top-up, should work and report the same tracking events the payment methods screen reports.

Right now `CardFormActivity` lazily asks the root scope of its bound Koin instance for a `PaymentMethodsTracking`. There is no Koin definition for that type, so the first time `tracking` is read, the lookup fails and takes the screen down. The payment methods screen never resolves it; it builds `PaymentMethodsTracking` itself from a `PaymentMethodsEvents`. I'll do the same here. I keep the lazy, single-thread (`LazyThreadSafetyMode.NONE`) delegate and the same root-scope access, but fetch only `PaymentMethodsEvents` and wrap it in a new `PaymentMethodsTracking`. I could instead register a definition for `PaymentMethodsTracking` in a module. But that would be a second way to build it, and it might not match what the payment methods screen does. Mirroring the existing construction keeps the two screens consistent.

It still needs a look that `PaymentMethodsEvents` really is defined in the root scope, or the failure just moves one level down. The card form is also reached from the wallet top-up, and that path's intent arguments and payment method setup are being adjusted alongside this. A test should open the card form from both entry points and trigger a tracked action without an exception. It should also check that the events go through `PaymentMethodsEvents`.